When I open the gallery from the editor to add a clip, then preview a video there and leave without adding it (for example, because the clip can't be played), my editor comes back with the clips I already had gone or wrong. Returning from the gallery without adding anything should leave the movie exactly as it was.

Today onActivityResult only handles request 14 when the result code is also 14, and only then calls onClipsAdded, which puts mClipsBeforeLibrary back in front of whatever the gallery left. The gallery's one-video preview clears the shared movie before it tries to add a clip. So if that preview fails or the user backs out, the gallery returns with some other result code, probably RESULT_CANCELED. The editor then ignores it, and the movie stays cleared or half-filled. The fix is to run the same restore on any return from request 14 and tell onClipsAdded whether a clip was actually added.

When nothing was added, the restore must not leave stray contents ahead of or behind the saved clips. So I clear the movie before reinserting mClipsBeforeLibrary. The existing indexOf check still skips the restore when the first saved clip is already in the movie, so a return that never touched the movie is left alone. The test should preview an unplayable clip, dismiss the error dialog, deliver RESULT_CANCELED and check that the movie's paths are exactly the original two.